LineParagraph, along with many sibling message classes in this pbandk-based protobuf model set, does not yet have working merge and decode logic. Its single optional pic field needs to round-trip from wire bytes and merge correctly, so that line-paragraph content in dynamic responses is preserved instead of being lost.

LineParagraph is a data class with one optional message field, pic, of type bilibili.dynamic.common.Pic, plus unknownFields. Its companion probably refers to merge and decode helpers that don't exist yet. The sibling messages follow one consistent pattern: a protoMergeImpl that casts the incoming message to the same type, copies, and concatenates unknownFields, and a decodeWithImpl that starts fields at their defaults, runs u.readMessage with a when over field numbers, and builds the instance. I'll follow that same pattern.

The one difference from the scalar-only siblings is that pic is a nested message. When merging, it should combine both sides with pic?.plus(plus.pic), falling back to plus.pic when the receiver's pic is null. OpusTag does the same with its tag field. If plus is not a LineParagraph, merge returns this. On decode, field 1 is cast to Pic and the default is null. Tests should cover a round-trip with and without pic, a merge where only one side has pic, and that unknown fields survive both steps.